Two cursor problems in DefaultDataset need fixing. Serializing a dataset to JSON fails with "65" when it has no rows, or when the cursor has been moved before the first row. Adding a column through the value-setting path assumes a current row exists and appends the new cell at the end instead of at the column's position. Serialization should leave the cursor exactly where it was. A new column's value should land in its own column slot, creating a row if there is none.

When the column name is unknown, the value-setting method creates a ColumnAttribute and adds it to columns. It creates a new row only if rows is empty, then appends the cell to currentRow. If rows exist but currentRow is null, for example after a beforeFirst-style reset, that append fails. If currentRow is shorter than the column count, the cell ends up in the wrong slot. I'll use the position returned by addColumn, which is probably 1-based since I set index pos - 1. I also create a row when currentRow is null, pad currentRow with null-valued cells up to pos, and then set the cell at pos - 1. Other rows stay unpadded, as before. I should check that addColumn really returns the 1-based position.

In toJSON, the loop calls locateLine(j + 1) for every row, and afterwards it calls locateLine(this.rowIndex) to restore the cursor. By then rowIndex has probably been moved by locateLine, and with zero rows, or with rowIndex 0, it throws "65". Moving the cursor back with another locateLine call can't represent the "before first" state. So I save rowIndex and currentRow before the loop and assign them back afterwards. Tests should cover toJSON on an empty dataset, toJSON after beforeFirst with the cursor unchanged afterwards, and setting a new column when the current row is short or absent.